The game canvas class is hard to read because many names say the wrong thing. The function that turns a map row into a pixel Y is named as if it turned a column into X. The X-to-column and Y-to-row helpers and the enemy spawner have names that suggest base-36 or resource paths. The explosion frames are called gems. The font-height field is called "reserved". The high-score page, the quit path and the on-show hook are all misnamed. Every name should describe what the code actually does, and game behaviour must not change at all.

The class works, but its names keep sending me the wrong way. columnToX takes a map row, multiplies it by tileSize and adds an entry from columnOffsets, which the comment itself calls per-row pixel offsets. Unit uses the result as pixelY. toBase36 clamps x / tileSize to 0–9, so it gives a field column. resourcePath1 clamps y / tileSize to mapRows - 1, so it gives a row. resourcePath2 builds a type 1 Unit. gemImages is loaded into the five-frame effect series and handed to the case 1 particle. reserved1 holds font.getHeight() and is the line step for every drawString. showHelp and updateTitle build the high score page and blink its new score. paintEnergyBar draws player.health out of 40. returnToMenu only calls shutdown(). The comments already describe what each member really does, so the names are the only thing out of step.

I considered fixing this with comments alone, but the comments are already correct and the confusion stays. Every call site in Unit still passes a row to columnToX, which looks like a bug. So I will rename the members and update the comments that mention the old names, including the ones in the debris code and in the quit confirmation. I am also renaming the small things nearby. The instance field is instance2. menuFlags is the per-phase table that getPhaseLayout returns, and it is patched for WAP-LINK "NO". barY is really the background image's top. The constructor parameter is v, and the getPhaseLayout parameter is o. The two offset arrays are offsetData and offsetIdMax, but they are read as X,Y pairs.

Two spots need care so that behaviour does not move. In rowToY I want to write the index as row + 1 and not col - -1. That is the same arithmetic, so the valid input range of -1 to 1 for three offsets stays the same. In the menu paint, BitmapText.draw is passed the bare literal 20. Graphics.TOP | Graphics.LEFT is 16 | 4, which is also 20. Writing it out changes nothing and matches the HUD call that already uses the named form. I am leaving the 0x20000000L key mask alone, because its meaning is beyond this rename.

Several of these members are public or shared, so the renames cross files. Unit calls columnToX, toBase36 and resourcePath1 from its constructor, its movement update and two particle spawns. reserved1 is declared as a public static in the GameCanvas base class, not here, so that field has to be renamed there too. requestRepaint is called from showNotify in GameCanvas, from GameEngine through the qualified name, and from Main when the screen is shown again. All of them must switch to the new name, and the GameCanvas comment about showNotify must say it as well. I still need to search the whole project for any other callers before the old names go away.

Renaming requestRepaint to onShow is right, because it repaints nothing. It calls resetInput and sends a running game in phase 9 to the pause menu, and it is only reached when the canvas is shown. The name quit fits for the same kind of reason, since every path through returnToMenu ends the app.

Since the intent is zero behaviour change, a test should pin the helper values from the comments. rowToY(1) is 27. xToColumn gives 6 for 100, 9 for 200 and 0 for -5. yToRow clamps to 0 and to mapRows - 1. It should also check that the menu text alignment and the WAP-LINK "NO" patch of row 16 come out the same. Beyond that, a clean compile of every class that refers to these names is the main guard.